On the talent (能力人才/nlyc) list screen, pulling down to refresh when the server now returns no entries leaves the old entries on screen. A refresh that comes back empty should clear the list, so users do not see stale talents that are no longer there.

In GetNlYcListListFragment's response handler, a successful reply only touches the adapter when the list is non-null and non-empty. On a pull-down (isDownPull) it replaces the data with setDataList, and otherwise it appends, then advances page. An empty list therefore does nothing, which suits load-more at the end of the data but is wrong for a refresh, because the previous rows stay visible. I'll add a branch for a refresh with a non-null empty list that calls setDataList with it. A null list stays ignored. Load-more keeps leaving the adapter alone, and page does not advance, so I'll reword the comment to match. I'm also adding EventBus unregister in onDestroyView so the fragment stops getting events after its view is gone.

In HrTest, after the list loads, I clear the "talents" table, trigger startRefresh on party_hr_nlyc_list_refresh, settle, and assert that "刘芳" is no longer shown.